In SharedPreferencesMgr, the two getters that read the "SP" preferences file use a misspelled local variable, mPerferences. The m prefix is also wrong, since it is a local and not a field. This makes the code harder to read and search. Give it a clear, correctly spelled local name without changing what the methods return.

Right now getSharedPreferencesData and getCommonSharedPreferencesData each open the "SP" file in MODE_PRIVATE and hold it in a local called mPerferences. The first returns the LOGNAMES or RELEASELOGNAMES string depending on _isShowLog. The second logs the key and returns its value. Both default to "". The name is misspelled, and its m prefix suggests a member field, which it is not. I am renaming the local to preferences in both methods and leaving every call, key and default as it is. This matches the wider cleanup that gives unclear locals clearer names, such as tag to md5 and mssage to message.

I am not pulling the repeated getSharedPreferences call into a shared helper. That would be a structural change, and this task only covers naming. Because the variable is method-local, nothing outside these methods needs to change. No new test is required. An existing test, if any, should still find that a missing key returns "" and that the debug and release flags read separate keys.